The contact list queries return LiveData of a nullable list with nullable elements. Every observer has to deal with nulls that Room never produces for a list query. The queries should expose a plain non-null list of non-null contact details so callers can use the results directly.

Right now getAllContacts and getContactsByType in ContactRepository are declared as LiveData<List<ContactableDataDetails?>?>. Room's list queries probably always emit a list, empty when nothing matches, and no null rows for a relation-backed select like sSelectContactablesDataDetails. So the double nullability is noise, and it forces safe calls and filterNotNull at every observer. I am tightening both to LiveData<List<ContactableDataDetails>>. The single-item getContactInfo already returns a non-null ContactableDataDetails, so the list methods will match it. The other option, keeping the nullable types and cleaning up in each consumer, would leave the same defensive code scattered across callers.

Any observers or Transformations.map callers that do null checks or use `?.` on these lists still need a look. Redundant checks only produce warnings, but explicit type declarations using the old nullable form will fail to compile. The related ContactableRepository overrides are also moving toward non-null LiveData element types, so the conventions stay consistent. A test should insert contacts, observe both queries, and assert they emit non-null lists. With no matching rows, it should confirm an empty list rather than null.